On the "more nearby" people screen, two things go wrong. Pulling down to refresh clears the list data but leaves stale rows on screen, which risks inconsistent adapter state. Scrolling past the last page makes the page counter run ahead of the real data. Further load-more attempts and the "no more data" message should behave consistently.

In the refresh listener, onRefresh resets mPage to 1 and calls mDatas.clear(), then starts onLoadMoreNearbyData(true). The adapter is not told about the clear. Until the response arrives, the RecyclerView still thinks it holds the old items while the backing list is empty. That can show stale rows or crash on scroll or bind. I'll call mMoreNearbyPersonAdapter.notifyDataSetChanged() right after clearing, so the view matches the data immediately.

In the result handling, when the list already has data but the new page comes back empty, we only toast "没有更多数据". mPage has probably already been incremented for that request, so every further load-more skips ahead and requests pages past the end. I'll decrement mPage in that branch, guarded by mPage > 1 so it never drops below the first page. I'm rolling back here rather than moving the increment, because I don't want to touch the load-more path elsewhere. Tests should check that refresh empties the visible list at once, and that repeated load-more at the end keeps requesting the same next page.